Several Robolectric tests start FamilyHomeActivity with buildActivity(...).setup() and never finish it. The home screen stays created and resumed after the test's assertions are done, together with whatever it set up while starting. Across a test class, or a whole run, these left-over home screens can outlive their test and leak into the tests that follow, which makes failures harder to trace to a cause. Each test that opens the home screen should close it when it is done, so every test ends with no home activity still alive.

Right now the guest-mode tests, which cover the guest flow and the phone and email change flows, each build FamilyHomeActivity with Robolectric.buildActivity(FamilyHomeActivity.class).setup().get(). They keep only the activity instance and throw away the controller. Robolectric has no way to tear that activity down afterwards, so it never reaches onPause, onStop or onDestroy. The same pattern appears in the login-flow, app-start, about and QR-code tests. Some of those don't even keep the activity, they just call setup() and discard the result.

The cause is plain: without the ActivityController there is nothing to call destroy() on. The fix is to hold the controller in a local, take the activity from screen.get() where the test needs one, and call destroy() once the last assertion passes. The controller API already offers this, which is why I'm not reaching for something like activity.finish(). In Robolectric, finish() by itself probably does not run the lifecycle callbacks down to onDestroy, and destroy() is the call that really drives them. A shared @After hook is an option, but each test owns its own local, and only these specific tests open the home screen, so a plain call at the end of each test is simpler and easier to read.

One edge case: when an assertion fails, destroy() never runs. I accept that here, because the failure is already being reported, and wrapping every body in try/finally would clutter the tests. In the app-start test, destroy() sits inside the existing try block, before the finally that stops the cloud, so the screen goes down while the cloud is still up. The other tests don't stop the cloud in the test body itself, so there the ordering question doesn't come up. Each file needs the ActivityController import.

No new assertions are needed. The tests keep checking the same started activities, toasts and cloud state as before. What has to hold is that calling destroy() after those checks doesn't throw, which means the home screen tears down cleanly in every one of these flows. That includes a home screen that has already launched other screens, and one that is still resumed after the cloud has ended the session.